When the block-contacts screen's view is destroyed and recreated while the fragment instance survives, the toolbar does not show in the new view. The title toolbar should appear every time the view is rebuilt, not only the first time.

Right now onSetActionBar builds the toolbar only when mToolbarModel is null. Inside that branch it creates the CustomToolbarModel, sets the left view to mTitleToolbarView, hands the model to mToolbarHandler, installs the holder from mBinding.toolbarHolder and calls updateToolbar(null). On a view recreation the model already exists, so the whole branch is skipped. The new binding's toolbar holder never gets installed, and the toolbar stays blank. I could reset mToolbarModel when the view is destroyed, but that would rebuild the model and title view for nothing. What actually varies per view is only the holder.

So I keep the model construction guarded and move installToolbarHolder and updateToolbar(null) after the null check, so they run on every call against the current mBinding. The doc comment needs to say the holder is installed on each call. The IToolbarHolder cast still depends on the layout root. One thing I still need to check is whether installing a holder again on the same handler is harmless when onSetActionBar runs twice for one binding. NewContactsChatFragment has the same bug and gets the same fix. A test should recreate the view and assert that the toolbar holder in the new binding is populated.